The generated RMAN restore script stops and shuts down both mgmtdb instances before restoring, but each set of tools runs with the other home's ORACLE_HOME. The oldHome tools should run under oldHome and the crsHome tools under crsHome, so the stop and shutdown steps target the right installation.

Today the restore sequence first sets setSrcOracleHome and the SID, then runs stopTgtGIMRServiceCmd and shutdownCmd. After that it sets setOracleHome and the SID again and runs stopSrcGIMRServiceCmd. The comment says the first pair uses the tools under oldHome and the later stop uses crsHome. So the two environment settings look swapped: the oldHome commands inherit crsHome's environment and the other way round. That probably explains stops or shutdowns that fail or hit the wrong instance. I still need to confirm how setOracleHome and setSrcOracleHome are built elsewhere, and that they really point at oldHome and crsHome.

I could reorder the stop commands instead of the environment lines. But the documented order, oldHome first and then crsHome, is deliberate, so I keep the commands in place and swap only the two ORACLE_HOME settings. setOracleSid stays after each one. I'll also fix the misleading "source cluster" comment. A test should pin the order of the generated vector: setOracleHome, setOracleSid, stopTgtGIMRServiceCmd, shutdownCmd, then setSrcOracleHome, setOracleSid, stopSrcGIMRServiceCmd.